The user search result fragment still calls the old helper class CommonUtil. It uses it for the job name of the search condition's parent id, the network check before a search, the formatted total count in the footer, and opening a user profile from a tag card. Other screens, such as the search history view model, are moving these helpers onto one shared utility class in app.util. This fragment should use that same class, so lookups and formatting behave the same everywhere and the old helper can later be retired.

Today UserSearchResultFragment imports CommonUtil and calls it in four places. Restoring a search condition with parentId above zero sets viewModel.jobName from CommonUtil.getJobName. The load path calls CommonUtil.isNetworkAvailable and, when that returns false, shows the network error dialog without requesting anything. showTotalCount formats the footer number with CommonUtil.formatNumber. The tag card's click listener opens the profile through CommonUtil.startUserProfile. The aim is to point these at app.util.NumberFormatter, the class the search history view model now uses for its category, job and price lookups, and drop the old import.

I'm keeping this a straight repointing of calls rather than inlining job lookup or connectivity logic into the fragment, because the other screens are converging on the shared class. NumberFormatter is getting a getJobName that returns the stored job's title, or an empty string when there is no job or its title is null. So the jobName field never receives null from this path, which is the behaviour I want when a parent id has no stored job. For isNetworkAvailable, formatNumber and startUserProfile I still need to confirm that NumberFormatter provides them with the same signatures. If it doesn't, they have to be added there, or the fragment won't compile. The class name suits a navigation or connectivity helper poorly, but that is where the shared helpers live.

Any other callers of CommonUtil should be checked before it is removed. Tests should pin down three things. The footer text should match the old formatted count. A parentId whose job is missing should give an empty jobName. With no network, the error dialog should appear and the list and paging should stay untouched.